Barcode printing does not compile or run against the ZXing library the project builds with. The BarcodePrinter calls BitMatrix methods that the library does not provide. Barcode images must render again so receipts and labels can carry working barcodes.

BarcodePrinter encodes the content with MultiFormatWriter into a BitMatrix. It then reads the matrix size through e() and f(), and each module through a(x, y), to fill a pixel array: black for set modules, transparent otherwise. That array becomes an ARGB_8888 Bitmap. ZXing's public BitMatrix has no methods with those names. It offers getWidth(), getHeight() and get(x, y). Against the standard artifact these calls fail, and it is unclear what they were ever bound to. Swapping in the public accessors is the smallest fix. I keep the loop, the offset arithmetic and the colour mapping as they are.

I can't rule out that other classes make the same kind of call on ZXing types, so that still needs a look. A test should encode a known string, such as a Code 128 value. It should check that the bitmap matches the matrix dimensions and that the pixels for set modules are Color.BLACK and all others are transparent.